The pre-natal repository's mapped flows, ImagemGestacaoMappedFlow among them, only declare non-null element types. The mapper can produce null when an upstream response is missing, and those results cannot be passed downstream. The flows should expose nullable results so callers receive absent values and handle them themselves.

ImagemGestacaoMappedFlow wraps a Flow<Any?> and, on every collect, collects the source again through an ImagemGestacaoMappedCollector. That collector maps each value with PreNatalMapper and emits it. The flow is typed Flow<RetornoGenericoListImagemGestante>, so the downstream collector takes only non-null values. Since the source is already Any?, the mapper probably returns a nullable type, and the non-null signature either blocks that value or forces a null assertion inside the collector.

I could filter nulls out or throw on them. Both would hide a missing response from callers, so I widen the element type to RetornoGenericoListImagemGestante? on the flow and on the collector's FlowCollector parameter. The other pre-natal flows get the same treatment, for example UrlVideoMaternidadeFlow and AgendaPreNatalMappedFlow. InformacaoInicialCalculoMappedFlow also moves to RetornoGenericoInformacaoCalcGestacao?. Repository signatures and call sites that consume these flows still need a look so they compile and handle null. A test should check that a null mapping reaches the collector unchanged and that non-null values keep their order.